Importer and FileFormat each carry an identical copy of the id, author, description and mode fields, along with their getters and the setMode method. The two copies can drift apart. The shared module metadata should live in one place, and the public accessors should behave exactly as they do now.

Right now Importer and FileFormat each declare final id, author and description fields plus a mutable byte mode. Each has the same constructor assignments, public getId, getAuthor, getDescription and getMode, and a protected setMode. The mode convention, 1 for an input module and 0 for an output module, is written in Importer's class comment, and FileFormat's comment repeats the 0 for an output module. The duplication is the whole problem. I'll move all of it into a package-private abstract base in the same package, app.export.graphml, give it a package-private constructor, and have both classes extend it and call super from their protected constructors. That also moves the mode explanation into one comment.

I'm choosing a base class over an interface because the state is shared and not just the signatures. An interface would still leave every field and getter duplicated. Both classes have no superclass today, so nothing blocks the inheritance. Importer's parameters and graphImporter and FileFormat's flag stay where they are. The base type being package-private is a slight concern: subclasses in other packages still inherit the public getters through Importer or FileFormat, but they can't name the base type. I need to check whether any subclass or caller outside the package relies on setMode, which stays protected. A test should confirm that both types still report the constructor's id, author and description, and that the mode round-trips through setMode.